Duration and file-size formatting is scattered across the app. Some screens call a helper utility object, others use top-level functions from an older package. Video size and duration should be formatted by one shared set of extension helpers, so every screen shows them consistently, including the details dialog.

The details dialog imports formatDuration and formatFileSize from app.util and calls file.length().formatFileSize() for the size field. Other screens get the same values from AppCoroutineUtils or from a bare util.formatDuration. So the same byte count or duration could be formatted by different code paths. I'm consolidating on Long extensions in app.extension: formatDuration delegates to TimeFormatter, and formatSize picks B/KB/MB/GB with one decimal under Locale.US. In this dialog that means swapping both imports and renaming the size call to formatSize. The comment about a missing file still holds, since File.length() returns 0 and formatSize turns that into "0.0 B" rather than failing.

The adapters and progress collectors need the same switch. Int values are converted with toLong() before calling formatDuration. Once nothing references the old app.util helpers, they can probably be dropped, but that needs a check first. A test should pin formatSize at the unit boundaries: 0, 1023, 1024, 1536 giving "1.5 KB", and a value beyond GB that stays in GB. It should also confirm that the decimal separator is a dot.